The counting animation in AutoTextView reschedules its integer and percentage steps with the bare message codes 1 and 2. It should reschedule through the view's named message codes instead, so the handler's dispatch and the rescheduling cannot drift apart if those codes ever change.

AutoTextView animates a count on a handler. In the integer branch, while intCurValue is at most intValue, it sets the text and then schedules the next tick with sendEmptyMessageDelayed(1, duration). Once the value is passed, it sets the final intValue. The percentage branch does the same with doubleCurValue, formatting to two decimals with a "%" suffix, and reschedules with message code 2. The class probably already defines Index_Int and Index_Double, and the handler probably switches on them. The hard-coded 1 and 2 only work while those constants keep those values. I still need to confirm that they exist and equal 1 and 2.

The fix is to pass Index_Int and Index_Double in the two reschedule calls. Behaviour stays the same as long as the constants hold those values. Redefining the constants, or matching on raw numbers in the handler, would keep the duplication. A test should check that both animations still reach their final text: intValue for the integer case, and doubleValue to two decimals with "%" for the percentage case.